A push whose action link points at the user's balance records does nothing useful today. For example, a top-up notice carries an app link with open_type=user_account_record. The link handler knows goods, lists, search, comments, orders, the flash sale, orders list and help, but it does not know this type. So the link falls through to the generic handling, and tapping "open" on the notification never reaches the recharge history screen. Users who get a balance or top-up push should land on their balance records. The push tests should also guard this path end to end.

QrActionHandler reads the open_type parameter of an app link and switches on it. It handles goods_detail, goods_list, search, goods_comment, orders_detail, goods_seckill, orders_list and help, each by opening a named activity class. Anything else goes to the default branch, which looks for a url value. A balance push carrying open_type=user_account_record with an account_id has no url, so it probably ends up shown as plain text or opening nothing. That is the gap: there is simply no case for user_account_record.

The smallest fix matches the existing pattern. I add a BALANCE_RECORDS class-name constant pointing at TelnoTixRechargeHistoryActivity, plus a case that calls open with the open_type extra, exactly as help does. I also update the class comment so the list of supported types stays accurate. I keep the existing string-constant style rather than referencing the class directly, to match how the other screens are named. The account_id parameter in the link is not forwarded as an extra. The records screen presumably shows the signed-in user's history, but I should check whether it expects an id.

In PushJobTest, the new test needs the same "app is in front" setup as pushIsStoredAndTheListMarksATappedMessageRead: launch the main activity and fake the ActivityManager task list so its top activity is main. Rather than copy four lines, I pull them into a private inFront() helper and use it in both tests. Without that setup the push agent probably posts a system notification instead of starting NotificationActivity in-app, and the test would not see the screen.

The test should pin down the whole path. A signed-in user has the app in front. A push is delivered with msg_id, title, text and the url ecjiaopen://app?open_type=user_account_record&account_id=7. After replies settle, NotificationActivity has been started. I follow it and tap core_notification_open, and TelnoTixRechargeHistoryActivity must then be started. This checks that the link reaches QrActionHandler through the notification's open action, not just the switch on its own. It also keeps the earlier push test working with the shared helper.